The contact-us card and its buttons no longer match the shared component APIs. The card still asks helper functions for the border radius and stroke of a mode, even though the mode exposes those values itself. The phone and mail buttons pass the icon size to PrimaryIcon under a parameter name it no longer takes. The card also uses experimental Compose UI APIs without opting in. Bring ContactUsCard and G9Button in line so they compile against the current components, with the look left as it is.

Right now ContactUsCard builds its Card shape from getBorderRadius(mode) and its border from getBorderStroke(mode). It calls getBorderStroke(mode).width again for each thin black vertical divider between the buttons. G9Button draws its icon with PrimaryIcon(resId = iconRes, iconDimension = IconDimension.L). Across the components, PrimaryIcon call sites are moving to one signature, resId plus iconSize. The named arguments iconRes, iconResource, drawableId, id, iconDimension, dimension and size all become resId and iconSize, so iconDimension here will no longer resolve. The card also relies on testTagsAsResourceId, which needs the ExperimentalComposeUiApi opt-in that LoadingText and G9ByMailHeader are also getting.

The fix is to read the values straight off the mode: mode.borderRadius for RoundedCornerShape, and mode.borderStroke for the card border and each divider width. The alternative is to keep the getBorder* helpers as thin wrappers, but that leaves two ways to ask the same question. The properties are probably already defined on the mode type, and I still need to check that in the theme code. The divider width has to keep coming from the same stroke as the card border, so the lines between buttons stay as thick as the outline. In G9Button only the argument name changes. The icon stays fixed at IconDimension.L whatever the label length. I add @OptIn(ExperimentalComposeUiApi::class) on ContactUsCard rather than at file level, matching the other components.

Beyond compiling, a screenshot or UI test should confirm three things for each mode: the corner radius and border width are unchanged, the dividers match the border width, and the phone button still comes last with no divider after it. I also need to check any other callers of getBorderRadius and getBorderStroke before deciding whether those helpers can go.